The account screen fragment has names that mislead readers. The runnable that opens the request-delete-account screen is called as if it confirmed a logout. The edit-profile panel variable carries a truncated, misspelled name. The activity-result check reads the RESULT_OK constant through getActivity(), as if it depended on the attached activity. This is part of a wider naming cleanup across the app. The goal is for names and references to say what they mean, with no change in behaviour, so that the delete-account and edit-profile flows are easy to follow and safe to maintain.

Today AccountFragment builds a Runnable named confirmLogoutAction. According to its own comment, it runs when the delete-account dialog is confirmed and starts RequestDeleteAccountActivity. That Runnable is passed as the last argument of the dialog call whose texts are delete_account_prompt_desc and delete_account_prompt_positive. So the name contradicts both the comment and where it is used. Anyone looking for logout handling lands on the wrong code. I'll rename it confirmDeleteAccountAction at the declaration and at its one use in the dialog call.

The LinearLayout bound to R.id.panel_edit_profile is called editProfePanel. It is used in the Facebook/Apple visibility branch, in the else branch, and when the click listener is attached. I'll rename it editProfilePanel in all of those places so it matches editProfileSeparatorView and the resource id. These are local variables, so the renames stay inside this method. The compiler will catch any spot I miss.

The launcher callback compares result.getResultCode() with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading. The code already checks isAdded() right after, because the result may arrive once the fragment is detached, so the comparison shouldn't look as if it touches the activity at all. Whether that instance form could itself fail while detached isn't something I'll assert. Writing Activity.RESULT_OK means importing android.app.Activity. The comparison keeps its exact value and the isAdded() guard stays where it is. I'm not reordering anything.

The neighbouring files get the same treatment: progress-bar fields, a grid view variable, the email-not-verified dialog method, and a pager runnable. Those are separate edits. Nothing here changes behaviour, so no new test is needed. The build is the main check, plus a manual pass over the account screen. Confirming the delete-account dialog should still open RequestDeleteAccountActivity. Edit profile and change password should stay hidden for Facebook or Apple logins and show otherwise. A successful profile save should still refresh the profile info.